Tests in the device-auth test class install a simulated watch through the SDK singleton's Bluetooth message callback and never remove it. Because that fake watch answers any sign-in, a later test's sign-in can reach it by accident. Each test should leave no watch behind.

The tests in DeviceAuthTest plug a fake watch into AiAgentSdk.getInstance() through setBtMsgCallback, and that callback replies to any sign-in it sees. AiAgentSdk is a process-wide singleton, so the callback outlives the test that set it. A later test that performs its own sign-in, in this class or probably in another class sharing the Robolectric run, could have its request answered by the leftover watch. It would then pass or fail depending on test order, not on its own setup.

I'll add a JUnit @After method that calls setBtMsgCallback(null), which needs the org.junit.After import. Clearing it after every test is simpler and harder to forget than adding cleanup to each test. I still need to check that setBtMsgCallback accepts null and that the SDK tolerates a missing callback. A sign-in test that sets up no watch should then not get an answer from one installed by an earlier test.